The pause screen before exercise 10, the Pause_10 activity, is harder to read than it needs to be. The fixed 35-second rest is written as a string and then parsed into an int. Throwaway locals hold the timer length, the remaining time and the speech text, each used only once. The left and right navigation arrows sit in variables called stop0 and start02, which say nothing about what they are. Please tidy this screen so the code says plainly what it does, without changing the countdown, voice cues, pausing or navigation. The same tidy-up is happening across the sibling exercise screens.

Right now onCreate sets the rest length by building the string "35" and running it through Integer.parseInt before storing it in duration. It then copies 1000*duration into a local, timerInMilliseconds, just to pass it to the CountDownTimer constructor. The resume handler does the same thing, copying timeRemaining into a local named time before building the replacement timer. Every place that speaks the exercise name first puts ejercicioName or ejercicio0Name into a String called text, then hands that to ttsManager.initQueue. The two arrow handlers even declare text above the "voz" check and assign it inside. None of these steps changes behaviour. They add names the reader has to track and, in the parse case, a failure path that can never happen with a literal.

The fix is to use the values directly. I set duration = 35. I pass 1000*duration and timeRemaining straight into the CountDownTimer constructors. I call initQueue with the name fields themselves. I also rename stop0 and start02 to left and right, matching their view ids, R.id.left and R.id.right. I considered moving 35 into a named constant or a resource, but that would add something new. This pass only removes indirection, and the neighbouring screens use the same literal style, for example MainActivity11 with duration = 40. The rest of the Pause_10 changes follow the same pattern, renaming views after their ids and dropping needless this. qualifiers.

The edge cases all come down to whether any value actually changes. Since duration stays an int, 1000*duration is still computed the same way before the constructor widens it to long, and for 35 it gives 35000 ms as before. The progress formula divides millisUntilFinished by duration*10, which is 350, so the bar still starts at 100 and falls to 0. timeRemaining is read at the moment the resume timer is built, just as the local copy was, so passing it directly captures the same value. Dropping the text locals does not change which name is spoken: the main timer's finish, the resume timer's finish and the right arrow speak ejercicioName, and the left arrow speaks ejercicio0Name. The isPaused and isCanceled flags, the cancel before re-creating the timer, and the finish() calls after starting MainActivity9 or MainActivity10 stay as they are.

Nothing outside this activity refers to these locals, so the renames stay inside the file. The comments about the 35000 ms total and the 350 divisor still match the numbers. The cross-file sweep also touches Clase6Nivel1Entreno15 and MainActivity11 in the same spirit, but those edits stand on their own.

A test for this screen should pin down what the user sees. The timer text starts from 35 seconds, the progress bar starts at 100 and reaches 0 when the countdown finishes, and resuming after a pause continues from the stored remaining time. With "voz" enabled, the right arrow and the countdown finish queue ejercicioName and the left arrow queues ejercicio0Name. With "voz" disabled, nothing is queued. Each arrow opens its neighbouring exercise activity.